The phone-number entry screen for sending a score matches keypad digits and the star key against raw hex key codes, such as 0x0030 through 0x0039 for the digits and 0x002a for star. These numbers are hard to read and easy to mistype, and they say nothing about intent. They also drift from how other screens express the same keys. The key handling should read as plainly as the rest of the input code, and its behaviour should stay exactly the same.

In SendScore's key handler, each digit key appends its digit to phoneNumber, and the star key removes the last character when the number isn't empty. The 2 and 8 keys also reset txt_y to prevTxtY, which undoes the scrolling those keys caused. All of these checks compare keyCode to hex literals, so a reader has to know that 0x0030 is the '0' keypad code to follow the method. The same pattern probably appears in the other phone-entry and splash screens, written sometimes as decimals like 48 or 57 and sometimes as hex. That inconsistency is the real problem.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 and KEY_STAR as the ITU-T keypad codes, which are the same ASCII values. So I'll import javax.microedition.lcdui.Canvas and compare against those constants. I could declare local constants in this class or in GenericState instead, but that would create another set of names for values the platform already names, and each screen would be tempted to keep its own copy. Canvas is the obvious single source.

Because the constants equal the old literals, behaviour should not change. The append order, the scroll undo on 2 and 8, and the star deletion with its length check all stay as they are. A test should feed every digit key code and the star key into the handler and check the resulting phoneNumber and txt_y, including star on an empty number. The sibling SendSMS, SendScore and Splash states, plus Game's 7 and 9 shortcuts, should get the same treatment. In Cvs, the direction checks repeat KEY_NUMx twice in a row, and one copy of each can be dropped.